When the company info request returns an empty response, the loading dialog on the company info screen stays up forever and the user gets no feedback. An empty reply should end the wait the way a failed request does, so the user isn't stuck. Separately, the handler should not crash if a message arrives after the activity is gone.

The handler holds the activity through a weak reference in `mActivity` and dereferences it right away. If the activity has been collected, every case throws a null pointer exception, so I return early when `get()` gives null. In case 1, the handler parses and caches `activity.json` only when it is non-empty and then breaks unconditionally. An empty or null response therefore does nothing: the dialog is never dismissed and no message is shown.

Rather than copying the dismiss-and-toast code into an else branch, I move the `break` inside the success branch so an empty reply falls through into case 2. That reuses `dialogDismiss()` and the "网络不给力" toast. The cache stays untouched, so a good cached copy survives, and I update the comment to say the fall-through is deliberate. A successful path probably dismisses the dialog elsewhere, maybe in `parseCompanyInfoJson`, and I should check that. Tests should cover three things. An empty or null json should dismiss the dialog and show the toast without writing to the cache. Non-empty json should be parsed and cached without the toast. A message sent after the activity is released should not crash.